The app has two separate helpers that answer "is the device online?", and callers use one or the other. The splash screen and ad setup should rely on one shared connectivity check, so offline behaviour is decided in a single place and cannot drift between screens.

Right now ActivityHelper.isInternetAvailable gets the ConnectivityManager and reads the capabilities of the active network. It returns false if either is missing, and otherwise reports whether NET_CAPABILITY_INTERNET is present. The splash screen calls it in three places: to start at once when offline, to cut the wait to 3000 ms, and to send the user to DemoActivity when isStatusChanged is set. BaseActivity calls it from Java through INSTANCE so it can finish ad setup with null. AppActions already holds the app-wide actions, so I'll delete this copy and point every caller at the check there. That also lets the ConnectivityManager and NetworkCapabilities imports go from this file.

The risk is a change in meaning. I still need to confirm that the AppActions check also returns false when there is no active network or no capabilities, and that it tests the same internet capability. If it is stricter, for example by also requiring a validated network, captive-portal users would see the offline splash path. A test should check each caller's offline branch: the splash starts immediately, the delay is 3000, demo navigation happens when isStatusChanged is true, and ad setup completes with a null result.